Each time a wallpaper blur is applied in the wallpaper install view, a new background thread is started and never released, so repeated blurs pile up idle threads. The blur should still run off the main thread, but its thread should end once the work is done.

At present, applyBlur creates an executor with Executors.newSingleThreadExecutor() and submits the blur Runnable, then drops the reference. A single-thread executor's worker is not a daemon and stays alive waiting for more tasks until someone shuts the executor down, and nobody can, because nothing holds it. Every call therefore leaves a parked thread behind. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the already-submitted task finish and then lets the worker exit, so the blur still completes. I'm not switching to shutdownNow, which would interrupt the blur, and I'm not adding an executor field that outlives the view, which would need its own lifecycle handling.

Exceptions inside the runnable are already caught by its try block, so shutdown never has to deal with a failing task. Nothing else needs to change. A test should check that the blurred result still arrives and that no extra threads remain after several calls.